In the picture-in-picture filter strip, filter names under each thumbnail render in white and are hard to read against the light background. Longer names may also break onto extra lines. Labels should be readable, stay on one line, and sit centred under their thumbnails.

Right now each cell is a vertical LinearLayout holding the thumbnail and a TextView. That TextView is 9sp, white, and given a fixed width of `side`, the thumbnail size, with centred gravity inside that width. The white text disappears against a light strip. Because the width is fixed to the thumbnail, a longer filter name can wrap onto more lines and make cells uneven. I will switch the label colour to a dark grey (rgb 51,51,51) and make it single-line. I will also let the label size itself with WRAP_CONTENT, and set CENTER_HORIZONTAL on the cell so both the label and the thumbnail are centred.

One edge case matters. With WRAP_CONTENT, a long name could come out wider than the thumbnail, or get cut off by the cell. I should check this against the real filter names, and maybe add ellipsizing. The selected-state orange background is a separate setting and does not change.

A test should check that each label is single-line, uses the new colour, and is horizontally centred under its thumbnail.